The helper holding shared methods such as getString and showToast is called just `c` inside the com.bumptech.glide package. Call sites in the SMS list action, the device detail screens and the Wi-Fi mode screen write `com.bumptech.glide.c.getString(...)` or import `c` directly. That tells a reader nothing, and it is easy to confuse with other things. The helper should have a descriptive name, and every caller should refer to it by that name. Behaviour stays exactly the same: the same strings are resolved and the same toasts and dialogs appear.

In SmsMessageListAction, the branches that handle the manage-mode action call `com.bumptech.glide.c.showToast` and `com.bumptech.glide.c.getString(fragment, ...)`. Those calls cover the "can't operate" messages for an empty list and for the wired case, plus the three labels of the delete-confirmation bottom dialog. The only problem is the name `c`. It is unclear what the class is, and a single-letter class in a shared package reads like noise at every call site. I am renaming the class to `CommonUtils` and updating each reference to match. The method names, arguments, string resource IDs and dialog wiring all stay as they are, including the `SmsMessageListAction(fragment, 1)` callback on the delete item.

I am keeping the class in `com.bumptech.glide` and only changing the simple name. Moving it to another package would touch every import and is a separate decision. For the same reason I am not adding an import alias in each file. An alias would hide the bad name without fixing it, and the next caller would run into `c` again.

Both reference styles have to change. This file uses fully qualified names. The other callers either do the same (the first DeviceDetailConsumer) or `import com.bumptech.glide.c` and call `c.getString` (WifiModeActivity and the sr4201sa DeviceDetailConsumer). There are probably more callers elsewhere, so I still need a project-wide search for `glide.c` and bare `c.` uses so the build does not break. Java callers or reflection by class name would need a look too. No test should change. A compile check plus a quick run of the SMS manage and delete flows should show the same toast and dialog texts as before.